The Cordova tools plugin has a helper called `shareAppShop`, but it doesn't share anything. It opens the app's page in the device's app market and falls back to a browser page. It serves both the "go to app market" action and the fallback when a sibling app can't be launched. Because of the misleading name, readers assume a share flow. The helper should be named for what it does, with no change in behaviour.

Right now `shareAppShop(Context, String)` tries an ACTION_VIEW intent on `market://details?id=` plus the package name. If that throws, it builds a second intent, sets its action with the literal string "android.intent.action.VIEW", points it at a web page for the package, and shows a browser chooser through `cordova.getActivity()`. Two branches of `execute` call it. The "gotoAppMarket" action passes our own package name. The "gotoQuqiApp" action calls it in the catch when starting the sibling app's MainActivity fails. The word "share" is simply wrong here, so I'm renaming the method to `openAppMarket` and updating both call sites.

While I'm in the method, I'll swap the string literal for `Intent.ACTION_VIEW`. Both hold the same value, so behaviour doesn't change, and the fallback now matches how the first branch already builds its intent. I'm not touching the URLs, the chooser title, or the split between `context` and `cordova.getActivity()`. The method is public, so I still need to check whether anything outside this class calls it by its old name. The JS action strings stay the same, so the web side is unaffected. A test should confirm two things. Both actions still fire a market VIEW intent with the right package. When the market intent fails, a chooser opens on the web URL.